In RenderUtil, two parameter names are vague. In wrapText the outline color is called `col`, which sits next to `fillColor` and is easy to confuse with it. In drawNumberRight the boolean is called `unk`. Both should get descriptive names so callers and readers can tell what each argument means. Behaviour must not change.

wrapText takes an `outline` flag, a `col` int and a `fillColor` int. Inside the loop, `col` is passed to drawOutlinedText as the outline color argument, alongside the fixed value 22607. Next to `fillColor`, the name `col` gives no hint that it is the outline color, so readers can easily swap the two. I am renaming it to `outlineColor` to match how it is used and to pair it with `fillColor`. In drawNumberRight, the trailing boolean `unk` is, as far as I can tell, never read in the body, so `unused` says honestly what it is.

Parameter names in Java are not part of the method signature for callers. Renaming them changes nothing at call sites and nothing in behaviour. I could remove the unused boolean entirely, but that would change the signature and every caller, which is beyond a naming cleanup. Before settling on the name, I still need to confirm that the parts of drawNumberRight I have not yet read do not use it. Because behaviour is unchanged, no new test is needed. Existing rendering output should stay exactly the same.